In the response handler of IndexDestinationListActivity that loads destination details, the parsed details object sits in a local variable named exactly like its class, IndexHotDestinationDetailsModel. Every call on it reads like a static call on the type, which makes the block hard to follow and easy to misread or mis-edit. The variable should follow normal Java lowerCamelCase naming so instance use is clearly different from the class. Behaviour must stay exactly the same.

In the success branch of the response callback, the JSON payload from publicJson.getData() is parsed into an IndexHotDestinationDetailsModel. The result goes into a local that is also called IndexHotDestinationDetailsModel. Java allows this, because a local variable shadows the type name in expression contexts. So getTitle, getIndex_pic, getContent and getMinsuList all resolve against the instance. The code compiles, but a reader sees what looks like static access. Any later edit that needs the class itself inside this scope, for example a static helper, would bind to the variable instead.

I rename the local to indexHotDestinationDetailsModel and update each use in the branch. That covers the title, the picture check, the rich-text content passed to Html.fromHtml, and the minsu list parsed into HostelListModel entries. I keep the declared type and the JSON.parseObject target class exactly as they are; only the variable identifier changes. I considered a shorter name such as "details", but matching the type in lowerCamelCase keeps the code easy to search. There is no runtime change, so no new test is needed beyond compiling and checking that the title, image, content and hostel list still render. I should search the rest of the method for any remaining use of the old capitalised name, which would resolve as a type reference and fail to compile at the call.